Click throttling is scattered across several copies of `ClickThrottle` in different packages, each with its own method names. I want one shared throttle with a single method name used everywhere. Screens should behave alike, and a repeat tap, such as on login, should never fire an action twice.

In this fragment, `toggleSelected` goes through `app.click.ClickThrottle.throttle(view)` with a trailing block. `onLoginClick` uses `tryClick(view) ?: return`, which relies on a null result to drop a throttled repeat so one tap cannot start two logins. Other screens import `ClickThrottle` from `views`, `common`, `utils`, `ui`, `util`, `app.util`, `throttle` and `b3`. Throttle windows and behaviour can therefore differ from page to page. Fixing one copy would leave the others out of step, so I am pointing every caller at a single `click.ClickThrottle` and using `check` as the one entry point.

Both call styles here must keep working. `check(view)` must return the view, or null when throttled, so the `?: return` and `== null` guards still hold. A block overload must run the block only when the click passes. One caller imported `b3.ClickThrottle.dimenToPx`, which is a dimension helper and not throttling. That call site still needs a look to see where `dimenToPx` now comes from. Tests should pin down that the first click passes, that a quick second click on the same view returns null, and that the block form runs only once.